Visibility calls across the app pass raw integers such as 0, 4 and 8, so a reader has to remember which state each number means. In CodeTextWatcher and elsewhere, these should read as the named visibility states. Behaviour must stay exactly the same.

In CodeTextWatcher.onTextChanged, both the unownedBadges and allBadges LinearLayouts are hidden with setVisibility(4) before the cursor logic runs. A 4 means INVISIBLE, so each view keeps its space in the layout instead of collapsing the way GONE would. That difference matters here, but the literal hides it. I am replacing the literal with View.INVISIBLE. The constant has the same value, so nothing changes at runtime. The class imports nothing from android.view today, so it needs the View import.

The same pattern runs through MultiDispatch, ReaderActivity, ChoiceListAdapter, LibraryClickListener and LibraryCompletionAction. Those get the same treatment, and each needs View imported if it does not already have it. I am leaving the getVisibility() == 0 comparisons alone for now. A unit test adds little, because the constants resolve to the same ints. A build plus a manual check of the code-entry badges is enough.